On the screen for changing the withdrawal password, the minimum-length rule is applied to the wrong field, so a too-short confirmation entry can get through. When the change request fails, the dialog just closes without telling the user anything. Both should be fixed so users get correct feedback.

In the validation method of RememberModifyWithdrawPasswordActivity, the check that follows the confirm-password prompt tests etPwdOne for a length under 6 and shows password_length_tip. The surrounding block is about the second entry, so this check should be on etPwdTwo. Right now a short confirmation only fails if etPwdOne is also short. I am not sure whether etPwdOne's length is checked elsewhere in the method or whether the two fields must match, so that still needs a look. Checking etPwdTwo's trimmed length against 6 is the smallest fix.

In the request's error callback, the code only dismisses progressDialogFragment, so the user sees nothing. I'll add a ToastUtil.show with a Chinese message meaning "failed to change the withdrawal password, please try again later". A hardcoded string fits for now; a resource string would be cleaner. Tests should cover a short etPwdTwo with a valid etPwdOne being rejected, and the toast appearing on error.